The restaurant search screen gets confused when a user runs several searches in a row. If the user changes the text in the search field after a search, scrolling to load the next page fetches results for the new text and mixes them into the old list. Each new search also seems to stack up result handling, so later searches can show duplicate pages or repeated errors. Clearing the search can leave old restaurants in the list. Paging should always follow the last search that was submitted, and a reset should leave an empty list.

Right now `goSearch` clears `items`, hides the keyboard, and then calls `observeNonNull(this)` on both `viewModel.searchState` and `viewModel.moreState` each time it runs. So every search attaches another observer to the same LiveData. After three searches, one emission runs the success, error or loading branch three times. For `moreState` that probably means `mAdapter.addData` appends the same page more than once. The load-more listener calls `viewModel.loadMoreData(binding.autoRestaurant.text.toString(), ...)`, so it reads whatever is in the field when the user scrolls, not what was searched. Edit the field without submitting and the next page comes from a different query.

I'll store the submitted text in a `searchText` field, set in `goSearch` as soon as `items` is cleared and before the request goes out. The load-more listener will read that field. I'll also add an `observersAdded` flag that gates both `observeNonNull` calls and is set to true at the end of `goSearch`. A cleaner option is to move the observers into `onCreate`, since the activity is the lifecycle owner. But the blocks sit after the keyboard handling, on either side of the network check, and moving them would reorder a lot of code. The flag keeps the fix small and still registers each observer exactly once. Because the observers are tied to `this`, they should stay valid for the whole activity, so registering once is enough.

`resetSearch` clears `items` and calls `notifyDataSetChanged`, but the adapter holds its own `data` list, which `addData` appends to. Clearing `items` probably doesn't empty it. So I'll also clear `mAdapter.data` there. I should check whether `items` and `mAdapter.data` are ever the same list instance. If they are, the extra clear does nothing harmful. `goSearch` itself only clears `items`, so whether the search success branch replaces the adapter's data needs a look. I'll leave that alone here.

Tests should pin down these cases: running two searches back to back, then loading more, adds each page once. Editing the field after a search and then scrolling still requests the submitted term. A reset leaves the adapter empty. And `page` numbering still comes from `query.getPageNumber()`.